The group avatar screen no longer builds. Its calls into the media selection listener and view model, the group view model's "done" action, the scalable avatar component and the text option dialog use names those APIs no longer have. Sibling screens have the same kind of mismatch. The screen needs to compile again and keep working: choosing a photo or taking one, previewing it over the current group avatar with an upload spinner, and saving it with Done.

Right now GroupAvatarScreen overrides onCancel2 on the media selection listener, where the cancel path opens the photo picker through imageSelectionLauncher. It calls mediaSelectionViewModel.prepare() on every ON_START and viewModel.processCroppedMedia() on Done. It passes model, editable, onClick and isLoading to ScalableUserGroupAvatar, and items and titleRes to TextOptionDialog. None of these match the current signatures, so the file fails to compile. The listener override is the worst of them: the camera path is wired, and so is the cancel path.

I'll change the call sites to the names the APIs use now. The listener override becomes onCancel. The ON_START hook calls release(), which probably resets selection state whenever the screen comes back into view, but I should check its behaviour before relying on it. Done calls updateGroupAvatar(). The avatar takes avatarData, changeAvatarEnabled, onChangeAvatarClicked and showLoading, and the dialog takes options and headerRes. I could add deprecated aliases in the components instead, but other screens such as Controls and GroupInvitationScreenContent are already moving to the current names, and aliases would leave two spellings in use. The behaviour stays the same: tempAvatarData still overrides defaultAvatarUrl, and if both are null the avatar still gets no data.

A test should check that the cancel path launches the visual media picker, that Done calls updateGroupAvatar, and that showLoading follows avatarUploading. It should also check that the dialog header resolves R.string.change_avatar.